The preferences helper's social-login setters and getters have cryptic names like setFName, setFEmail, setFid and setFUrl. They hide that they hold the signed-in social account's name, email, id and photo URL. Clearer names are wanted so callers read plainly and the names stay consistent across the many Facebook login callbacks.

In this profile callback, a successful Facebook response stores the login type "FB", the device serial as CsNo, and the user's name, email, id and image URL through setFName, setFEmail, setFid and setFUrl. It then copies the GCM registration id into CdId. The short F-prefixed names say little about what they hold, and other members of the preferences class are also being given clearer names. So I am renaming this group to setSocialName, setSocialEmail, setSocialId and setSocialPhotoUrl. The values, their order and the surrounding calls stay exactly as they are.

This is a rename, not a compatibility layer. Keeping the old names as aliases would leave two spellings in use, so every caller has to move together. That covers the other Facebook profile, login and signup callbacks, plus the getter used by private chat, which becomes getSocialEmail. I still need to check whether the stored preference keys themselves change. If they do, values saved under the old keys would be lost. A test should store a profile and read back the same name, email, id and photo URL.